Repositories and use cases that return RxJava Observable streams attach threading through a helper whose name says Flowable. The name misleads readers about the stream type. Observable-returning call sites should use a scheduling helper whose name matches Observable, and their threading behaviour should stay the same.

WalletPageRepository.getPage returns an Observable<WalletPage>. It calls ixdeNiaResource.getPage and then applies applyFlowableScheduler(threadScheduler), and a comment explains that scheduling is added at this layer. The same pattern appears in many classes: ReceiptUrlRepository, the feature-flag use cases, the journey queries and others. All of them are Observable-based. A reader sees "Flowable" and may look for backpressure handling that isn't there. I'll switch each call site to applyObservableScheduler from app.threading and update the import and the comment to match.

Renaming call sites one by one wastes effort, so I'll do them all together. The helper itself lives in app.threading. I still need to check that it is declared for Observable and that any real Flowable users keep a correctly named helper. The scheduling behaviour should not change. A test should check that getPage still subscribes and observes on the schedulers that threadScheduler provides.